In the match lineup list, a player's yellow card icon disappears whenever any other player in the match has a red card. The substitution icon also depends on event order and can vanish for a player who was actually subbed. Each player's own cards and substitution should display correctly.

In LineupAdapter2, each lineup row loops over the match events. For a red-card event, hasRedCard is set to true unconditionally, even when the card belongs to a different player. The "03"/"13" branch then checks !hasRedCard, so one red card anywhere in the list can block yellow-card icons for later rows. The fix is to set hasRedCard only inside the TextUtils.equals(lineupBean.playerId, item.playerID) block, so the flag only means this player was sent off. For the "011"/"111" events, setVisible is called on every matching event with the result of the playerID2 comparison. Whichever event comes last therefore decides, and a substitution by someone else can hide this player's icon.

I am changing that branch so a match only ever sets the icon to visible, and a non-match leaves it alone. That means iv_subs must be reset to hidden before the loop, because recycled holders would otherwise keep a stale icon. I still need to check that this reset happens. The same applies to iv_event. Tests should cover these cases: a yellow card for player A plus a red card for player B, where A shows yellow; a red card for A that still suppresses A's yellow; and a substitution event for A followed by an unrelated one, where A keeps the subs icon.